The password-recovery confirmation screen's presenter does not match what the screen needs. A failed resend clears the form, but the user should see an error. The lifecycle and action methods are named for other things: the one that shows the address is called a submit, and the one that cancels work is called a clear. It also depends on unclear types and helpers that the sibling login and register presenters are moving away from. The screen should show the address on start, stop pending work on stop, resend on request, and surface failures as an error.

Today the presenter keeps the resend call in a field typed `b_2`. `onClear` disposes it. `onSubmit` passes `provider.getEmail()` to `view.submitEmail`. `onResendEmailClicked` invokes `recoverPassword(email)`, runs it through `applySchedulers` and `observeOnMainCompletable`, and subscribes through an unclear `F` call with an empty success handler. On failure it logs through `a_2.a.c` and calls `view.clearForm()`. Clearing is the wrong reaction, because the user gets no sign that the resend failed. The method names also say nothing about the lifecycle they serve.

I'm making the presenter implement a three-step contract: start, stop, and resend with an address. It talks to a view that can only show the address or show an error, and it reads the address from the confirm provider. I'm not adding a separate failure callback or keeping `clearForm`. Showing an error is the only failure reaction the screen needs, and success stays a no-op. For consistency with the login and register presenters, I'm holding the call as an RxJava `Disposable`, subscribing with `subscribeOnIo` and the `observeOnMainCompletable` from the shared ui helpers, and logging with `Timber.e`. The use case is probably meant to be called through `requestPasswordReset` rather than invoked directly, so I'll check its signature. Other implementers and callers of the old method names still need a look.

Tests should pin down four things. `start` shows exactly the provider's email. A failing reset calls `showError` once. A successful one touches nothing on the view. Calling `stop` before the reset finishes keeps a later failure from reaching the view.